The table schema definitions (WalkInstanceTable, WalkTable, and probably other DataModel subclasses) wrap every column-type string literal in an .intern() call. This adds noise and suggests something subtle is going on. The definitions should read as plain column-name/type pairs, and the resulting SQL and table layout must stay exactly the same.

Right now, schema() in WalkInstanceTable returns a String[][] of column names paired with type clauses like " text unique not null ", and each type clause calls .intern(). In Java, string literals are already interned, so calling intern() on a literal just returns the same instance. The call has no effect on the value or on identity comparisons, and only clutters the schema. I will drop the calls and keep each literal character for character, including the leading and trailing spaces, because whatever builds the CREATE TABLE statement probably concatenates these pieces directly. The column order stays the same, and so do the column names and the trailing comment on walkinstance_photo_synced.

WalkTable has the same pattern and gets the same cleanup. The other DataModel subclasses probably do too, and I still need to check them. Close by, GroupDetailActivity casts walkData.get("walkinstance_created") to String just to compare it with null. That cast is redundant in the same way, so I will remove it. A test should check that schema() returns identical name/type pairs in the same order, so the generated DDL does not change.